The JAR cache leaks file handles and HTTP connections and can corrupt its own index. Cached files stay open after their class loader is released. A failed cache read or a freshness check leaves the old connection or stream open. Entry names with non-ASCII characters are written incorrectly. A re-download after a bad cache entry loses track of where it should store the data, and a failed re-download leaves partial data behind. A failed index update also throws away a good download. All of this should be fixed so the cache stays consistent and stops holding on to resources.

Right now, when staticJARs entries are dropped for a loader, the CachedJAR is removed from the vector but its raf stays open, so the data file handle lives until finalization. I'll keep a reference to the cjar while removing it and close raf if it isn't null, ignoring any IOException. The cache-read failure path in the lookup has the same problem. It sets upToDate to false and goes on to re-download while raf, httpConn and urlInStream still point at the old resources. I'll close and null raf, disconnect httpConn, and null urlInStream so the re-download starts clean. Where the signer check fails and throws IOException, dis is never closed, so it gets closed before the throw.

The connection logic in the fetch code has a quieter bug. The second connection is opened whenever found is true. That covers a cached copy with lastMod equal to 0, where the first request was already a plain GET, so that response is thrown away and leaked. The only reason to reconnect is that a HEAD request has no body. I'll capture the HEAD decision (found && lastMod != 0) in a boolean and reconnect only when it is true. Before reconnecting I'll close urlInStream and disconnect httpConn. I could instead always send a GET with If-Modified-Since and skip HEAD altogether, but that changes how the server is contacted, and this fix only needs to stop the leak and the wasted request.

For the index format, names are written with writeInt(entry.length()) followed by writeBytes(entry). writeBytes drops the high byte of each char, so any non-ASCII entry name comes back wrong. I'll write the length of entry.getBytes() and then those bytes. The reader still needs a look to confirm it rebuilds the string from the byte count with the same default charset. Certificates are written through oos and the entries through dos just after. ObjectOutputStream buffers internally, so without a flush the entry data can reach the underlying stream ahead of the certificate data. I'll flush oos once the certs are written.

In the index-update helper, a failure closing raf currently calls JARCache.this.writeError(). That looks like it discards the current JAR even though the download itself succeeded. An index that couldn't be updated only needs reporting, so I'll log "Unable to update " plus the indexFile via error().

In the re-download path for a bad cached JAR, cjar.remove() probably clears indexFile and dataFile, and then beginStoring runs with currentJAR set to that stripped cjar. I'll save both fields before remove() and restore them after, so storing writes to the same location. If the re-download throws, the catch currently does nothing and leaves a half-written entry. I'll call writeError() when currentJAR is still set so the partial data is discarded. I still need to check that writeError copes with the state at that point.

Tests should check that a cached JAR's file can be deleted after its loader is released, and that an entry name with non-ASCII characters round-trips through the index. They should confirm that a cached entry with lastMod 0 issues a single GET, and that a corrupt cache file triggers a re-download into the same files. A re-download that fails partway should leave no partial entry behind.